Tests that need to drive an app activity's lifecycle, such as pausing, stopping and resuming it after a launch, currently have to copy AppStart's launch code to keep hold of the controller. We want that controller reachable after launching, so each test class stops duplicating the startup sequence.

Right now AppStart.launch() builds the launcher intent, creates the activity with Robolectric.buildActivity(type, intent).setup(), waits until SplashFragment is gone and returns only the Activity. The ActivityController is a local variable, so it is lost after launch returns. That is why the ads test carries its own start() that repeats the intent setup, installProviders and the splash wait. It does this only to keep the controller for pause().stop() when it leaves and returns to the app.

I'll keep the controller in a public static field, which holds whichever activity launch() started last. I considered changing launch()'s return type, but callers like the home tests cast its result to MainActivity, so keeping the Activity return avoids touching them. The field is shared static state, so a test that launches twice gets only the latest controller. A test should check that after launch() the field's get() is the returned activity and that lifecycle calls on it work.